In the exchange goods list, some rows show a sold-out overlay even though their item has no sold-out image. When a row is scrolled away and reused, the overlay from the earlier item stays behind. Only items that actually carry a sold-out image should show the overlay.

In the binding code of ExchangeGoodsGroupManager, Glide loads data.selloutImg into iv_cover only when selloutImg is non-null and non-empty. If it is null or empty, nothing touches iv_cover. The comment already says a recycled row keeps whatever iv_cover showed before. So when a view holder that showed a sold-out item is rebound to an available item, the old overlay stays. A Glide request still in flight from the earlier binding could also land on it after the rebind.

The fix is an else branch. It calls Glide.with(context).clear on the cover view, which cancels any pending request tied to the view, and then sets the drawable to null. I'm not toggling visibility, because nothing else in this bind touches visibility, and hiding the view would need a matching re-show in the other branch. A test should bind a row with a sold-out image and then rebind the same holder with a null or empty selloutImg. It should check that iv_cover then has no drawable.